In HistoryActivity, the zoom level for a route is picked by a loop that compares the start-to-end distance against a distance table. The loop stops at a hard-coded count of 17, which silently must match the table size. If the table is edited, zoom selection breaks or goes out of bounds. The loop should follow the table's real size.

The zoom calculation gets the start-to-end distance from DistanceUtil.getDistance and casts it to int. It then counts the entries in the distances table that are at least that distance and uses i + 3 as the zoom. The loop guard is the literal 17, and a comment warns that this bound must equal the table length. That is an invariant no compiler checks. If someone adds or removes a threshold, the loop either skips the last entries or reads past the end of the array.

I'll bound the loop by distances.length. I'll also drop the warning from the comment, since it no longer applies, and keep the worked examples. Those examples still hold: a distance over 2,000,000 gives zoom 3, and 0 m gives zoom 20 once every entry passes. A test should check these endpoints and the 3000 m to zoom 13 case, so the behaviour for the current table is pinned down and stays the same.